The gathered home images screen, its street view rows and its preview are out of step with the components they call. The around-home street view row and the around-station rows are called in ways that no longer match how the street view items are now built. The "to detail" label and the street view section's title and supplementary text are rendered ad hoc. The preview draws placeholder content instead of a real screen state. The screen should build against the current components, render its street view section consistently, and show a meaningful preview.

Inside GatheredHomeImagesContent, the around-home street view entry calls AroundHomeStreetViewItem with the info first, then context, detailPsid, homeInfo and treasureDataUtil. The station entries go through itemsIndexed and pass each item along with its index. The fragment side is also moving to new parameter names (detailPsid, groupImagesUiState, favoriteHomes, onNavigate… handlers), so this screen needs to line up with the street view item signatures it now depends on.

I will switch the around-home entry to a generic StreetViewItem. It takes the lazy scope (this), then context, then the info. The station entries will get the scope, the index and the whole aroundStationStreetViewInfoList, not the single item. With the full list, the item can probably work out neighbours or which element is last, which index alone cannot tell it. I still need to check how that composable reads the list. Passing the scope gives these functions the grid item scope they are called from, not one that can add further grid content. The streetViewFooter extension on LazyGridScope, by contrast, adds its own item spanning maxLineSpan.

I am also adding small private composables. DetailButtonLabel is white 14sp text with 8dp vertical padding. StreetViewHeaderContent is a 16sp title inside a column padded 16dp top and 8dp bottom. StreetViewFooterContent is gray 12sp supplement text with 80dp bottom padding, which keeps it clear of any overlay at the bottom. DefaultPreview will render NoImages at full size instead of DefaultPreviewContent. A check should confirm that the station rows keep their list order, that the footer spans the full row, and that the preview renders.